The test harness for the app has no way to act like a user stepping back through screens. Tests can find text on screen, but they cannot locate the tappable back icons or menu rows, let the main looper's clock run so delayed work and animations finish, or press the hardware back key and see what follows. Navigation tests need these helpers.

The harness already walks the decor view to collect shown TextViews and offers a find helper by text. Menu rows and back icons are not always TextViews, and what marks them is that they take clicks. So I want a typed collector: a recursive walk that skips any view not VISIBLE, along with its whole subtree, and keeps views of the requested class whose Robolectric shadow reports a click listener. It recurses into ViewGroup children in index order, so results come back in drawing order and a test can pick, say, the first back icon. Checking the listener through shadowOf avoids relying on isClickable, which can be set without a listener.

Back navigation probably triggers delayed work, such as a Sleep or a transition, so pressing back alone is not enough. I'll add a helper that advances the main looper by a given number of milliseconds with idleFor. The back helper sends onKeyUp with KEYCODE_BACK to the main activity, the way a real key release arrives, and then advances 300 ms. That figure is a guess at how long the transitions take and may need raising. A test should pin down that back from a sub-screen returns to the prior screen's text.